The command builders that wrap a single encoded write into a one-element list still call an unclear helper, `l8.a_2.I`. Some protocol classes already use the project's named utility for this, so the codebase mixes two ways of doing the same thing, sometimes within one method. The helper's name says nothing, which makes the encoding paths harder to read and review. All of these single-item wrappers, including the ones in the speed-command builder, should go through the one readable utility. The commands produced, their bytes, and their write parameters must not change.

In `CommandBuilder2.invoke`, cases 25 through 28 and the default branch each build one encoded write with `CommandEncoder.write(...)` and return it through `l8.a_2.I(...)`. The helper's name tells a reader nothing. Other protocol classes, such as `LovenutsProtocol`, `AnkniQd1Protocol` and `SenseeCcpa10s2Protocol`, already return `CoreUtils.singletonListOf(...)` in some branches and `l8.a_2.I(...)` in others. That mix is the real problem. Nothing is functionally broken; the code just has two spellings for the same operation.

My plan is to make `CoreUtils.singletonListOf` the only spelling, because it is already imported and used alongside the old helper. Adding yet another wrapper would only create a third spelling. Building lists inline would scatter the same one-liner everywhere. In this file I add the `app.util2.CoreUtils` import and swap each call. Everything inside the calls stays exactly as it is: the `encode` arguments, the trailing flags 2, 6 and 4, the `"txmode"` tag, and the nested ternary in case 28 that chooses 11, 12, 13 or 15. The default branch keeps its logic for deriving `code` from `level`, and only the wrapper around its two `result` assignments changes. I keep touching the `getClass()` null checks on `p2` as they are.

Before swapping, I still need to confirm that `singletonListOf` returns a `List` with the same behaviour as `l8.a_2.I`. If callers mutate the returned list or depend on its concrete type, a difference in mutability could surface, so this needs a look. If the two are equivalent, the change is purely about naming. The same swap has to be made in the other device and protocol classes that still use the old helper: the `SvakomSx176aDevice2` profile setup, `PacketBuilder`, `LevelProtocol`, `ModeController`, `PinkPunchProtocol`, and the rest. Each of those files needs the `CoreUtils` import where it is missing. Once nothing calls `l8.a_2.I` anymore, I can check whether it is still referenced anywhere.

For tests, I would call the builder for cases 25 through 28 and the default branch and assert that each returns a list of exactly one element, whose write matches the expected encoded bytes and flags. Case 28 should cover all four outcomes: both speeds nonzero gives 11, only the first gives 12, only the second gives 13, and both zero gives 15. The default branch should cover both of its paths, the one that writes with flag 6 and the `"txmode"` path with flag 4.